The async APIs here return several different homegrown future types, such as ResultFuture, Task and AdFuture. Callers and tests can't combine or chain them with standard tooling. All of them should return Guava's ListenableFuture so that composition is uniform.

Today AppInfoProvider.loadAppStatus returns a ResultFuture backed by a SettableResultFuture. When there is no connection, no task starts and the future fails at once. getPackageResult completes immediately through ResultFutures.immediate. Elsewhere HttpErrorMapper returns a Task, and WebViewCreator returns an AdFuture built through FutureUtils. These custom types duplicate what Guava already offers, and HttpErrorMapper already implements Guava's AsyncFunction. I'd rather move everything onto ListenableFuture, SettableFuture and Futures than add adapters between the wrappers, since adapters would keep the split alive.

Changing the signatures touches the AppInfoSource interface and probably every caller of these methods, and those still need a look. In this test only the declared type of status needs to change, because the methods it calls, isDone and get, exist on ListenableFuture too. The test must still pin down the offline behaviour: with the active network set to null, the future must already be done, and get must throw.